In fragments, the loading view model is exposed as `viewModel`. That name collides with the typed `viewModel` that BaseFragment declares, and BaseFragment expects to hand its view model an inherited `loadingViewModel`, which fragments lack. Fragments also lack the default loading-dialog shortcut that activities now offer. Fragments should compile cleanly, wire loading state correctly and match the activity API.

Right now CoreFragment declares `viewModel: LoadingViewModel by viewModels()` and `observeRequestStatus` reads `loadingLiveData` from it. BaseFragment, a subclass, declares its own `viewModel` typed to its VM and assigns `loadingViewModel` to it. That name does not exist on CoreFragment, and the two `viewModel` declarations collide. Renaming the CoreFragment property to `loadingViewModel` fixes both problems and matches what BaseActivity already relies on. I will also point `observeRequestStatus` at the new name. Any subclass that reads the old `viewModel` for loading state needs updating, which I still need to check across the project.

The dialog's message is now set through `setMessage(message)` rather than by property assignment, probably to follow how LoadingDialogFragment exposes it. That class still needs a look. CoreActivity is gaining `showDefaultLoadingDialog`, so I will add the same method here, delegating to `showLoadingDialog(true)`. It then uses the default loading string and stays cancellable. A test should check that BaseFragment's view model gets the same loading instance that `observeRequestStatus` observes. It should also check that the default call shows a cancellable dialog with the loading text.